Many Robolectric UI test classes each carry their own private copy of the same looper-polling wait helper, with different iteration budgets. That duplication invites drift and gives some slow flows, such as key derivation or server calls, too short a wait, so they can fail spuriously. One shared wait with a generous budget is wanted for all of them.

Today each test class, PublicKeyFragmentTest among them, defines a private runUntil. It checks the condition, sleeps briefly on the test thread, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and asserts "condition not reached" once its budget runs out. The budgets vary: 300 iterations here and in several fragment tests, 400 in the wizard and new-wallet flows, and 600 in the restore test. The sleep exists because background work, probably coroutines on other threads, needs wall-clock time that idling the looper alone does not give. I am moving this into one top-level function in the com.teltavel.wallet test package. It gets 600 iterations and a 10 ms sleep, which gives every caller at least the largest existing budget.

A shared base class or a JUnit rule would also remove the copies. A plain top-level function is simpler, though: callers keep calling runUntil with a lambda, and only their imports change. Each migrated file drops its local copy, and those outside the com.teltavel.wallet package import com.teltavel.wallet.runUntil. Imports that only the helper used, such as java.time.Duration and, where nothing else uses it, android.os.Looper, go too. Some files still use shadowOf or Looper elsewhere, so I check those imports file by file. Existing tests prove the behaviour; a failure still reports "condition not reached".